The nroff-updating class has gathered small bits of clutter that make it harder to read and maintain. Some local variables exist only to hold a string for a moment before it is returned. One buffer is created and never used. There is a `toString()` call whose result is thrown away. Some newline checks compare against the bare number 10 even though the class already names a line-feed constant. One number is parsed in a roundabout way. I want this tidied up so the code says what it means, with no change to the output text.

At present several methods in UpdateNroff build their output in a buffer and then move it through a throwaway local before returning it. Examples are the date-updating method, with its empty-initialised nroffWithDates, and getTocNroff and getRefNroff, each with a result string. trimRight allocates a StringBuffer b that is never touched. The TOC builder calls b.toString() once and drops the value before calling it again in the return. Both character-scanning loops switch on `case 10` for end of line, while the class already appends the LF constant everywhere else. The command-value parser uses Integer.valueOf(...).intValue(), which boxes for no reason.

None of this is a bug. It is noise that hides intent, and the magic 10 invites drift from LF. The fix is to return b.toString() directly, delete the unused locals, the dead buffer and the discarded call, write `case LF` in both switches, and use Integer.parseInt. For `case LF` to compile, LF has to be a compile-time constant usable as a switch label on a char. I should confirm its declaration is a static final char or int with value 10. If it is a String, the switch change won't work. parseInt throws the same NumberFormatException as valueOf on bad input, so error behaviour stays the same.

The same tidy-up fits NroffToText. Its formPaging result goes through a needless buffer. It casts page and chars to int where no cast is needed. It declares a boxed Boolean where a plain boolean will do. It also hard-codes 72 where the width field pWidth exists, so I'll swap that in. That last swap only leaves behaviour alone if pWidth is 72, which needs a check. A test should compare full output for sample nroff input, covering dated headers, TOC and reference sections, before and after. The output should be byte-for-byte the same.